The code carries a lot of clutter that modern tooling flags. Explicit casts are wrapped around findViewById results even though the call already returns the declared type. Empty-string concatenations such as `"" + x` or `x + ""` are applied to values that are already strings. This noise shows up as lint and IDE warnings and makes the view-binding and preference code harder to read. The wanted outcome is the same behaviour, with those redundant casts and conversions gone from this fragment and the related activities.

In IndexFragement, onCreateView casts every findViewById result by hand: the LinearLayout, the AdobeArabicRegular no-record label, and the per-row txtName and imgFav inside the inflated index rows. Since findViewById is generic over its return type, those casts add nothing. The assignment target already fixes the type, so I can drop them and the inferred type matches. In the favourite click handler, the else branch stores `"" + position.trim()` as the preference key. trim() already returns a String, so the prefix is a no-op.

I am deliberately leaving the FavClick construction alone. There `"" + i` turns the int loop index into a String key, which is a real conversion and not dead weight. The nearby comment says the key is the global row index rather than the tab position, and that must keep holding. Dropping the prefix only on the trimmed string keeps stored keys byte-for-byte identical. Existing favourites in editor_favourite still match after the change.

The same cleanup belongs in PDFViewActivity, IndexScreenActivity, VisitWebsite and MainActivity, so the warnings go away across the app rather than in one file. That covers their findViewById casts, the `dateFormat.format(date) + ""` and `page.trim() + ""` suffixes, and the `"" +` before a TITLES entry. One thing needs a look: the TITLES text change only stays identical if that array holds Strings. If it holds resource ids or other CharSequences, setText would pick a different overload. Since nothing should change behaviourally, a test should pin down that toggling a favourite still writes the same key and re-reads it as favourited. It should also check that the index rows and titles still bind and render.